The account screens (password reset, registration, SMS login) reach the API singleton through ApiRepository.Companion.getInstance(). In Kotlin that explicit Companion qualifier is redundant noise and differs from the usual idiom. We want every call site to use the plain ApiRepository.getInstance() form so the code reads consistently and IDE warnings go away, with no change in behavior.

In this activity there are three calls that spell out the companion: resetPassword, the follow-up login after a successful reset, and sendResetCode. Because getInstance is a member of ApiRepository's companion object, Kotlin resolves ApiRepository.getInstance() to the same function. Dropping the qualifier changes nothing at runtime: the same instance, the same request objects, and the same onSuccess callbacks. Nothing around these calls needs to move. The loading dialog handling, the non-null assertions and the reset-then-login flow all stay as they are.

I'm doing the same cleanup in RegisterActivity, LoginSmsActivity, ForgotPasswordConfirmActivity and LoginSmsConfirmActivity so the style matches across the account flow. I'm not adding @JvmStatic or a top-level accessor. That would touch ApiRepository itself, and probably Java callers too, which is out of scope. There's no new behavior to test. The main check is that the project still compiles and the existing reset and login flows still run as before.